The withdrawal dialog on the earnings screen has three problems. Typing only "." into the amount field crashes the app instead of asking for an amount. Tapping Submit again while a request is still in flight can send the same withdrawal twice. In the gift list, a recycled row whose gift has no image keeps showing the previous gift's picture. Each of these should behave correctly.

In MyEarningsActivity the amount handler checks for empty text and then calls Double.parseDouble directly. The field still accepts text such as a lone ".", which is not empty but does not parse, so NumberFormatException escapes the click handler and kills the activity. I'll wrap the parse and treat a failure the same as empty input: set "Enter amount" on edtAmount and return, leaving the dialog open for correction. WalletPage has the same handler and needs the identical guard.

processWithdrawRequest only shows loadingLayout, and nothing stops a second tap on Submit. I'll look up btnSubmit through the dialog and disable it before building the request. It has to be re-enabled in both the response and the error callbacks, because the dialog may stay open after a refused or failed reply and the user needs to retry. I prefer this to a boolean flag because the disabled state is visible and easy to assert.

In the adapter, Glide only loads when there is an image URL, so a recycled holder keeps whatever imgGift showed before. I'll add an else branch that calls Glide.with(context).clear on imgGift.

Tests should check that "." produces the "Enter amount" error, that Submit is disabled right after a valid submission, and that the success toast and the new balance still arrive.